The zoom callback's parameter names are misleading. The interface calls them x and y. One activity calls them pixel widths and the other calls the second one an "old" zoom. All of them really receive the current zoom and the fitted-page zoom. I want consistent, accurate names and docs so the paging threshold logic is clear to anyone reading it.

In this activity, `onZoom(float curZoom, float oldZoom)` turns off `vpPages` paging when `curZoom` exceeds `oldZoom * xFactor` in portrait or `oldZoom * 3.5f` in landscape. The name "oldZoom" suggests the zoom from the previous event. That would make the threshold relative to the last step, not to the fitted page. The interface says the values are x and y. The English activity calls them pixel widths and has a 1080 px example. The comparison only makes sense against a fixed base, namely the zoom of the fitted page, so I'm renaming the parameter to `baseZoom` everywhere.

This is a pure rename. The conditions, the 3.5 factor and the use of `xFactor` stay exactly the same, so behaviour shouldn't change. The interface javadoc and the English activity's comment example need updating to match. I'll also tidy the `copyFile` parameter names in that file. It's still worth a check that the zoom view really passes the fitted-page zoom as the second argument. A test should pin down that paging toggles at the same thresholds as before.